The robot safety checks screen still builds its app bar back button on the old `CardAction` type. Other screens in the app are moving their back navigation to `CardAction2` in the pie2 component library. This screen should move too, so back navigation uses one consistent API and the old type can be retired.

In `RobotSafetyChecksScreen`, `PieAppBar` gets its back action from `CardAction.BackAction`. It wraps an `AccessibleAction` with a localized content description and an onClick that calls `onToolbarBackClick` with the back-press dispatcher owner. Several other screens are switching from `CardAction` to `CardAction2` at the same time. These include the article viewer, the drone how-it-works screen, the country-switch content and the account info wrapper. This screen has to follow so the codebase converges on one type. The fix is to change the import and the constructor call to `CardAction2.BackAction`. The wrapped `AccessibleAction` stays as it is, and so do its description and click handler.

I assume `CardAction2.BackAction` accepts the same `AccessibleAction` argument. The drone and account info call sites pass it through unchanged, but I still need to confirm this compiles. I also need to check that `PieAppBar`'s `action` parameter accepts the new type. Nothing else in this file should need to change. A UI test should confirm the back icon still shows the same content description and that tapping it triggers back navigation.